The CRM action handling that opens screens by key ("coinshop", "boostershop", "upgrade" and the others) still talks to the old shop and registration components. The app now uses a different coin shop component and a different user and registration component, so these CRM links no longer line up with what the app has. The CRM links should keep working as before. Coin shop and booster shop keys open the matching shop. An unknown or missing key still falls back to the coin shop. "upgrade" opens registration only when registration is available. Campaigns that send players to these screens depend on this.

Today the screen-opening method fetches the shop from the component registry with `ShopComponent.COMPONENT_KEY` and casts it to `ShopComponent`. It picks the shop variant through `ShopComponent.ShopType.COINSHOP` or `BOOSTERSHOP`. For "upgrade" it fetches a `RegisterComponent` and calls `openRegistration((RegisterListener) null)`, but only if `getRegistration().isAvailable()` is true. The `ScreenName` enum also carries a screen id per entry. Those ids come from `ShopComponent.ShopIds.COIN_SHOP`, `ShopComponent.ShopIds.BOOSTER_SHOP` and `RegisterComponent.Screens.REGISTER`. All of these refer to components the app has moved away from, so this class has to follow.

The shop now lives in `CoinShopComponent`, under its own `COMPONENT_KEY`. The variant to open is chosen with a separate `ShopEntry` value, and I pass `ShopEntry.COINSHOP` or `ShopEntry.BOOSTERSHOP` to `openShop`. The `false` second argument keeps its current position in every call. Registration moves to `NrgsUserFunComponent`, whose method is `openRegister`, taking an `ActionDispatcher` instead of a `RegisterListener`. I keep an explicit cast on the null, `(ActionDispatcher) null`. The old code cast its null the same way, probably to settle an overload, and I don't want the compiler to pick a different one. I still need to check which overloads `openRegister` has.

The shape of the logic stays as it is; only the names change. A null result from `ScreenName.fromKey` still logs and opens the coin shop before the other components are fetched. The default branch still logs the unknown name and opens the coin shop. The VIP branch still pushes `AppStateRouter.StateType.VIP_ADVANTAGES`. The availability check still guards the upgrade, so the upgrade stays a no-op when registration is unavailable.

The one real behavioural point is in the enum. The new shop component seems to expose a single screen id, `CoinShopComponent.ShopScreens.SHOP`, rather than one per shop. So `COINSHOP` and `BOOSTERSHOP` will carry the same id, and only their keys and title keys will differ. The booster shop keeps its `"loc_booster_title"` and the coin shop keeps a null title. I need to look at whoever reads that id from `ScreenName`, probably something that matches the current screen against it. That code can no longer tell the two shops apart by id alone, and might need the key or the `ShopEntry` instead. `UPGRADE` switches to `NrgsUserFunComponent.StateIds.REGISTER`. I should confirm it has the same type as the other ids, since `INBOX` passes a literal `-1` and the others use state constants.

I considered adapting the old component names onto the new components to keep this file untouched. That would leave two names for one thing and hide the id collapse in the enum, so I'm changing the references directly. The imports change to match: the register listener and old shop imports go, and the new component, dispatcher and entry types come in.

A test should drive the method with "coinshop", "boostershop", null, an unknown key and "upgrade". It should check that `openShop` gets `ShopEntry.COINSHOP`, `BOOSTERSHOP`, `COINSHOP` and `COINSHOP` respectively, each with `false`. For "upgrade", it should check that `openRegister` is called when registration is available and not called when it isn't. It should also pin down that `ScreenName.fromKey` still resolves "coinshop", "boostershop" and "upgrade" to their entries with the same title keys as before.